Cards on a board should show their icons, and today that cannot be relied on. A card needs its priority icon beside its summary. On a team-managed board, each card should show both its issue type icon and its priority icon. When someone creates a card at the foot of a column there, the type choices and the chosen type should also show their icons. Without these icons, people cannot tell a bug from a story, or an urgent card from a routine one, at a glance. That matters most on team-managed projects, where the board is the main view.

The board test class covers several things already: dragging a card to another column, narrowing cards with a quick filter and the search, and creating a card at a column's foot. It never checks the images on a card. So a card could lose its priority or type icon without any test failing. Team-managed boards are the likeliest place for that to happen, because their issue data probably comes through a different path. Icon loading seems to be getting Glide-generated request plumbing alongside this work, so I want the board to prove the icons actually arrive. I will use the existing screens.smallIcon check, which probably asserts that an image is present and drawn at icon size.

To find an icon, I don't want to rely on each adapter's internal structure. I will add a small helper, iconOf. It starts at the view showing some text and walks up through its parents until one of them contains an ImageView with the requested id. The same helper then works for a card (the summary text next to priorityIv or issueTypeIv) and for a row in the type picker (the type name next to its icon). I also update the class comment to mention the icons.

The first test gives the fence card a "High" priority and checks its priority icon. The second test builds a simplified project named NEXT with a board and a "Next up" column. It adds a "Medium" story, a "Bug" type and a "Reopen" transition, which the create flow probably needs. The test checks both icons on the card. Then it waits for the column's progress indicator to go away before touching the footer, because tapping too early could hit a loading column. The type list may not lay out in Robolectric until asked, so the wait re-requests layout until "Bug" is shown. After picking Bug over the story type, the test checks the picker row's icon and the create row's issueTypeIcon.

These tests pin down two things. A regular card shows its priority icon. On a team-managed board, the card and the create flow both show type icons, and the card also shows its priority icon.